The frame click handler builds its asset path with a verbose StringBuilder chain that wraps a literal in String.valueOf. Similar listeners use the same pattern. Make it plain, readable string concatenation. The same asset file must still open, so frame selection keeps working exactly as before.

Right now, when a frame path contains "android_asset", FrameItemClickListener keeps only the part after the last "/" and puts "frame/" in front. It does this by starting a StringBuilder from String.valueOf("frame/"), appending the substring, and then calling toString() when it passes the result to assets.open. The String.valueOf on a literal does nothing, and the builder only hides a simple join. Using plain "+" concatenation into a String gives the same value and reads at a glance. I'm keeping the substring call unchanged, with the explicit length() end bound and lastIndexOf("/") + 1. That way the result stays identical even for odd paths, including a path with no "/", where the index becomes 0 and the whole string is used.

The same builder idiom appears in the background, gradient and texture listeners, the font path, the text watcher and the share text. I'm making the same conversion in each of those so they stay consistent. The "textture/" folder name is odd, but I'm leaving it as it is because it probably matches a real asset folder. A test should check that a path like ".../android_asset/x/f1.png" still opens "frame/f1.png".